The confirm dialog class has confusing naming. Its message text is stored in a field called `mesDialog`, while each constructor takes a parameter spelled differently, `mesDiaLog`. The constructor signatures also have a stray space after the opening parenthesis. The near-identical spellings make the code easy to misread and awkward to search. I'd like the message field and the constructor parameter to share one clear, consistent name, with tidy signatures. The dialog's behaviour and the way callers construct it must not change.

ConfirmDialog has three constructors. Each takes a context and the message string, and two of them also take `requestPermission`, with the last adding `isBlockUser`. Each one copies the message parameter `mesDiaLog` into the field `mesDialog`. Later, `initUI` passes that field to `tvContent.setText`. The parameter and the field differ only by the capital L, so readers have to look twice to tell them apart, and a search for one misses the other.

I'll rename both the field and the parameter to `message` in all three constructors and in the `setText` call, and drop the extra space in the constructor parentheses. One shared name makes `this.message = message` obviously correct. I'm not renaming the other fields or restructuring the constructors. The duplicated window setup across them is tempting to consolidate, but that would widen a naming cleanup into a behavioural refactor. The comment about calling `requestWindowFeature` before `setContentView` stays where it is.

Parameter names are not part of a Java call site, so callers elsewhere are unaffected. The field is private, so nothing outside the class can reference it, and the only read is in `initUI`. I should still grep the class for any leftover use of the old name so it compiles. There's no logic to test. A quick check that each constructor still shows the passed text in `tvContent` is enough to confirm nothing broke.